Test fixtures write their own content_filter/VN word lists ("sad", "damn", or an empty list) instead of using what the backend holds. The tests should rely on the backend's real word list, with VN falling back to US, so they exercise filtering as it really runs.

Right now several fixtures store a content_filter document for "VN". Confessions puts an empty black_list there, ProfileRun and ChatFixtures put "damn", and the blocked-word test in CreateConfessionActivityTest puts a "sad" list of its own before posting "So sad tonight". These stubs hide the real lookup path. ContentFilter reads content_filter/{country}, and the fixture comments say it re-reads "US" when the country has no list. With the stubs in place that fallback never runs, and the word lists in the tests drift from the backend's. I'll drop the VN stubs from all three fixtures rather than replace them with a shared helper, so no test invents a word list.

The blocked-word test then has to use a word that is really on the backend's list for US. I'm choosing "loser": "Such a loser tonight" should be stored as "Such a *** tonight" with confirm false, and the waiting dialog should still finish the activity. The test now depends on backend data, so a comment should say why "loser" is blocked. HashMap, Map and Arrays become unused in this test, so their imports can go. Other tests that relied on "damn" being blocked, or on an empty list, still need a look.